The question-count dialogs and toasts, along with similar dialogs elsewhere in the app, get their strings and dialog style through separate holder classes (CommonStrings, StyleRes, LayoutRes, IdRes). They should use the project's generated resource class directly. That way there is one consistent way to reference resources, and the extra indirection no longer has to be kept in sync.

Right now QuestionCountClickListener parses the count field and compares it against vceData.getMaxRandomQuestions(). When the count exceeds the max, it shows a toast built from CommonStrings.startvce_toomanyquestions and resets the field to the max. Otherwise it saves randomNumber and opens an AlertDialog themed with StyleRes.Dialog_Alert, whose title, message and buttons all come from CommonStrings. I am swapping each of these for the matching R.string and R.style.Dialog_Alert entries and leaving the logic untouched. That means the same comparison, the same preference write and the same listeners.

The same swap is going through the range listener, StatesFragment, ResetWrongQuestionsClickListener and StartVceActivity. The layout and id holders move to R.layout and R.id in those files. Drawables is probably left for separate handling. I could rewrite the holder classes to alias R instead, but that keeps two names for every resource. Going straight to R is simpler. I still need to check that R is imported or resolvable in this package and that every referenced name exists in the resources. A build plus a quick check that the dialog and toast text render unchanged should cover it.